The base player class still uses the old package paths for Move and BoardIndex, and it calls old names on the board presenter, the board view and the engine settings. The sibling player classes have already moved to the new package layout and names, so this class no longer matches them and is likely to break the build. It should use the same Move and board index types and the same presenter, view and settings names as the other players. Stack counters, start-point selection, move-target display and the animation toggle should all behave exactly as they do now.

Right now BasePlayer imports Move and BoardIndex from the boardstate package. Its move logic goes through the engine's boardPresenter: resetStack and setStackCount when a stack crosses the five-checker threshold, focusPoint to mark the start point, and pathSnapshots to read a point's tags. It asks the board view to showMoves and highlightPoints, and it checks settings.animate before showing target stacks. The subclasses I can see have already changed. DialTurnController imports app.norlevio.move.Move and calls spreadStack and showStackCount. DoubleDicePlayer uses selectTop, layoutMoveTargets and boardPresenter.points. CapturePlayer reads boardPresenter.points and stackSpacing. The base class is the one left behind, so it has to follow.

This is a naming and package alignment, not a behaviour change. Move now comes from app.norlevio.move. BoardIndex moves to the board package, which I infer from the layout the rest of the project uses; I should confirm it resolves. On the presenter, resetStack becomes spreadStack, setStackCount becomes showStackCount, focusPoint becomes selectTop, and pathSnapshots becomes points. On the board view, showMoves becomes layoutBoard and highlightPoints becomes layoutMoveTargets. On the settings, animate becomes animationEnabled. I don't want compatibility shims or old-name aliases. The subclasses already call the new names directly, so keeping both would only leave two ways to do the same thing.

The thresholds must stay exactly as they are. After a checker lands, if the absolute owner count at endPoint is greater than 5, the stack is spread and the count label shows that absolute value. Otherwise the label is set to 0. After a checker leaves, only a count of exactly 5 at startPoint triggers the spread and a zero count, because that is the moment the stack leaves counter mode. The negative-target branch, which shows stack 24 for player id 0 and 25 for player id 1 when animation is on, keeps its structure; only the settings field name changes. The endPoint = -1 convention for moves with no destination is untouched.

highlightStartPoint still reads the last tag of the start point's PathSnapshot as the top chip. It now gets that snapshot from points. I'm assuming points holds PathSnapshot entries indexed by board point, the same way DoubleDicePlayer and CapturePlayer already cast from it. The null-view early return stays in place.

Other places probably still need a look. Any caller or subclass that overrides or relies on these BasePlayer methods should be checked. The presenter class itself has to actually expose spreadStack, showStackCount, selectTop and points. The board view needs layoutBoard and layoutMoveTargets with the same argument shapes as before, and the settings class needs animationEnabled. I also need to confirm that the undo path's use of Move doesn't depend on fields that were renamed, such as count becoming extraMoves in the dial controller.

For tests, the useful things to pin down are the stack-count transitions. Landing a sixth checker should spread the stack and show a count of 6. Landing when the count stays at five or below should show 0. Removing down to exactly five should spread the stack and clear its count. With animation off, the target stacks should not be shown, though the bring-to-front calls for stacks 24 and 25 still happen. The start-point selection should reach the presenter with the current player's id. Beyond that, the fact that the project compiles with the new imports is itself the main check.